The boards dialog invoker still renders through the old screen entry points: BoardScreens.BoardScreen for one branch and TableUiKt.renderTableScreen for the default branch. Both branches should render through the current board and table screen composables, so the dialog keeps using the maintained UI.

Today BoardsDialogInvoker switches on its kind. The branch shown calls BoardScreens.BoardScreen(title, board, onConfirm, composer, changedFlags), and the default calls TableUiKt.renderTableScreen with the same arguments. In both, changedFlags is computed as ComposerUtils.updateChangedFlags(this.changed | 1) from the captured value, not from changedArg, and that part stays as it is. I'm pointing the board branch at BoardScreenKt.BoardScreen with the same argument list. The default branch goes to app.table.TableScreenKt.TableScreenContent, which takes only board, onConfirm, composer and changedFlags. So the title is no longer passed there, and it probably should not be.

I'm using the fully qualified name for the table call, most likely to avoid a clash with another TableScreenKt. The boards package is also switching from BoardRow to BoardItem2 elsewhere, so I still need to check that those renames line up. A test should confirm that both branches render, that the default branch still gets the board and onConfirm, and that recomposition flags are unchanged.